When the repeat-days preference is detached while its multi-choice dialog is open, for example because the screen goes away, the dialog stays on screen with nothing behind it. It should close when the preference is detached, so the user never sees or interacts with an orphaned dialog.

RepeatPreference builds its multi-choice dialog with an AlertDialog.Builder. It registers itself as the dismiss listener and sets mIsMultiChoiceDialogShown to true, but it throws away the AlertDialog that adb.show() returns. That leaves no handle to close the dialog later. If the preference is detached from its hierarchy while the dialog is up, nothing dismisses it, and it probably leaks its window or outlives the screen that owns it.

I'll keep the result of adb.show() in a field and override onDetached. There I call super and then, if the field is non-null, dismiss the dialog and clear the field. Dismissing through the dialog, rather than only resetting the flag, still fires the existing dismiss listener, so mIsMultiChoiceDialogShown and the pending-day state are probably cleaned up the way a normal close does it. I still need to check what that listener does when detach triggers it. A test should open the dialog, detach the preference, and assert the dialog is no longer showing. Detaching with no dialog open must not crash.